The utility that holds the app's current skin flag is called SkinSwitcher. The name suggests it performs a switch, but callers only read its defaultSkin field to pick bar colours, animation files and the skin parameter sent to web pages. UrlRouter has a similar problem: it is used to open stock schemas. These utilities should have names that say what they hold or do, and every caller across the app should use the new names, so readers are not misled. Behaviour must stay exactly the same: the same colours, animations and "black"/"white" query values as today.

QuotationFragment reads SkinSwitcher.defaultSkin in three places. loadAnimation uses it to choose between ANIMATION_WHITE_FILE and ANIMATION_BLACK_FILE. The bar-chart refresh uses it to choose between barColors and barColorsWhite. openEmotionWebshell uses it to append "&skin=black" or "&skin=white" to the emotion URL. A Javadoc comment on barColorsWhite also mentions the class by name. All of these only read the flag; nothing here flips it. That is the mismatch the rename fixes: the name describes an action, but what these callers get from it is a setting.

I'm going with a plain rename to ThemeSettings. I'm not adding an accessor method or moving the flag. Keeping the field as defaultSkin means every condition keeps the same polarity. Where defaultSkin is true, the code still picks the white animation, the default bar colours and the "black" skin parameter. I'm deliberately not fixing that naming oddity here, because mixing a semantic change into a rename would make it hard to review. In this file, the work is one import, one comment, and three reads.

The rename has to reach every reference at once, or the build breaks. StockDetailFragment builds its fund-flow and F10 URLs from the flag. QuoBarChartHolder uses it for colours and its emotion link. HotEventItemStockView uses it for gray colours and also calls UrlRouter.openUrl, which becomes SchemeRouter.openUrl. At least one more fragment imports both classes. Other users probably exist too, so I'll search the whole project for both old names, including comments and any reflective or string references, before renaming the classes themselves.

There is no logic to unit-test, so a successful compile is the main check. A small test could still pin down the mapping: with ThemeSettings.defaultSkin true, openEmotionWebshell's URL ends in "skin=black" and the chart uses barColors; with it false, the URL ends in "skin=white" and the chart uses barColorsWhite. That confirms nothing was inverted by the rename.